TopicPostAdapter's post-removal methods size their loops with an unclearly named `size2()` helper instead of the adapter's ordinary `size()`. Removing a post, or clearing stale posts, should walk exactly the entries the adapter holds, with one clear way to count them.

`removePost` walks the data pools from index 0 up to a count it caches once. It compares each pool's id with the post's id and removes the match. `removeStalePosts` walks backward from the last index to 0. For each index where `getModel(i)` is null, it removes the pool and calls `removeLastItem()`, which lowers the cache size by one per removal. Both loops take their bound from `size2()`. It is unclear what that name means or how it differs from `size()`. Keeping two counters invites them to drift apart. I'm switching both loops to `size()`, so each bound matches the indices `getDataPool` and `getModel` accept.

No other callers of `size2()` change alongside this. I still need to check none are left before the helper is dropped or renamed. The backward walk stays as it is, because removing while counting down keeps the earlier indices valid. The forward loop in `removePost` caches its count, so I need to confirm it stops after the match it removes. Tests should cover three cases: `removePost` drops only the pool with the matching id, `removeStalePosts` removes every null-model entry, and the cache shrinks by exactly the number removed.